UpdatePostPresenter's members injector types its disposable provider as `b_2` from package `s40`. It is unclear what that type is, and it does not read as the RxJava `CompositeDisposable` the presenter works with. The injector should accept and supply a `Provider<CompositeDisposable>` everywhere it takes one. That makes the wiring readable and keeps the provided type in step with the presenter field it fills.

Today the injector holds its compositeDisposableProvider as a `Provider<b_2>`. That same type appears in the field, the constructor and the static create factory. The other three providers already use clear domain types. Only this one uses a name that says nothing. The presenter's field is probably a `CompositeDisposable`, so the provider should be typed to match rather than to something that only happens to be assignable. I'm changing the import to `io.reactivex.disposables.CompositeDisposable` and retyping all three places. I'm not adding a cast or a wildcard, because either would hide a mismatch instead of fixing it. The provider is still kept as a provider, so each injectMembers call resolves it again, as the field's comment says. That behaviour and the other providers stay as they are.

Sibling injectors need the same retyping: CreatePostV2Presenter, StatusJoinedPresenter, GateEnterRoomPresenter, TeaserJoinPresenter and MainServicePresenter. For each one I have to check that the new import line is complete and compiles. Whatever module or component currently binds `b_2` and passes it into these create methods probably has to bind `CompositeDisposable` instead, and that still needs a look. A test should build the injector through create with a `CompositeDisposable` provider and inject a presenter. It should check that the field receives the provided instance and that a second injectMembers call asks the provider again.